The pinch-zoom handling in SuitView uses variable names that misdescribe what they hold. The field `initialScale` actually holds the starting distance between two fingers in pixels, not a scale. `topSpacing` and `topScale` have a meaningless "top" prefix. In `midPoint`, `topPointX` and `leftPointY` are just sums of coordinates. This makes the zoom math hard to read and easy to get wrong. The names should say what the values are. Touch behaviour must stay exactly the same.

In `onTouch`, ACTION_POINTER_DOWN stores `spacing(event)` in the field `initialScale`. If that spacing is over 10 px, it saves the matrix, computes the midpoint and enters ZOOM mode. On ACTION_MOVE in ZOOM mode, it computes `topSpacing`. If that is over 10 px, it divides by `initialScale` to get `topScale` and posts it around `midPoint`. So the field is a distance in pixels, and the local is the current distance. The comments next to them already talk about "starting spacing" and "current spacing", so the names are what disagree. The `midPoint` helper sums both x values and both y values and then halves them. "top" and "left" mean nothing there.

I'm going with plain descriptive names: `startSpacing`, `currentSpacing`, `scale`, `x` and `y`. They match the existing comments. `startSpacing` also sits well beside `startAngle` and `startPoint`. The pinch handling in `SuitEditorAdjActivity` does the same thing with its own confusingly named `baseScale`. Renaming that to `startSpacing` too keeps the two in step. The field keeps its default of 1f, so an early MOVE before any POINTER_DOWN still divides by a nonzero value. The 10 px thresholds on both sides stay exactly as they are.

This is a pure rename, so nothing in behaviour should shift. I need to search the file for any other reads of `initialScale`, such as the rotation or pointer-coords code, so none is left dangling. The build should catch one I miss. A test should fix the behaviour in place. Two pointers moving from 200 px to 300 px apart should still post a 1.5 scale about their midpoint. Spacing at or below 10 px should leave the mode and matrix untouched.